A few private helpers in Configuration use cryptic parameter names: `gotcha` for the category being searched for, and a bare `c`. These make the tree-walking code harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

recursiveGetParent walks the category tree depth-first, comparing each child by reference against the category it is looking for. It returns the current category when it finds a match and otherwise recurses. The parameter naming that sought instance `gotcha` tells a reader nothing, so I'll call it `target`, which matches the Javadoc's idea of matching an exact instance. recursiveGetTileView climbs from a category through getParentCategory until it finds a non-null TileView, or hits null. Its single-letter `c` becomes `category`, which also matches the first parameter of recursiveGetParent.

This is purely a rename of private method parameters. Signatures keep their types, so no callers change, and the null checks, reference equality and recursion order stay identical. The comparator in Item has the same kind of terse `l`/`r` locals, so I'm renaming those to `leftRank`/`rightRank` at the same time. There's no behaviour to test anew. Existing tests for parent lookup and tile-view inheritance should simply keep passing.